Some message helpers in the sync manager have names that say the opposite of what the screens do with them. For example, a helper called "order placed" is shown on an order failure (response code -1). The device registration and OTP screens call helpers named "registration failed" and "already registered" for response codes 0 and 2. These names mislead anyone reading the response handling. The helpers should be named after the response code they report, and every caller should keep working.

In VerifyOTPActivity, the resend-OTP handler calls `helper.showDeviceRegistrationFailed` when the response code is "0". The verify handler calls `helper.showDeviceAlreadyRegistered` on "2" and `showDeviceRegSuccess` on "1". The method names describe guesses about meaning. They do not match what the server codes say, and `showOrderPlaced` on "-1" in OrderBookingActivity is plainly wrong. I'm renaming these in SyncManager to follow the code-based pattern already used elsewhere: `showDeviceRegError0`, `showDeviceRegError2` and `showOrderError1`. That fits existing helpers like `showError1` and `showError111`.

This is a rename only. The bodies and the language branching stay the same, so the dialogs users see do not change. Every caller has to move at the same time. That includes both call sites here, plus those in RegisterDeviceActivity and OrderBookingActivity, or the build breaks. I still need to search the project for any other callers of the old names. There's little behaviour to test. A compile check is the main safeguard. If any test covers the code mapping, it should pin each response code to the same dialog as before.